The video-profile row holder exposes its views and playback state through a long list of hand-written Java-style getters and setters, some with unclear or misspelled names. The surrounding listing screen and player are being rewritten in Kotlin against this holder, so those accessors need to become a clean, readable API. The holder also throws an index-out-of-bounds error when the saved video index equals the number of album items. Its fallback watermark needlessly goes through the image loader. Binding should never crash on a stale index, and the fallback should show reliably.

Today the holder keeps every view and piece of state in private fields and wraps them in paired methods: getThumbnail2, getDummyForVideoClcik, getPlayPause, getSoundOnOff, getClActions, getVideoLength, getVideoAlbum, getProfile, getVideoIndex, getTimestamp and getProfileTag, plus setters for the timestamp, index and tag. Callers in the fragment and player reach the row through these. The names leak odd field names like thumbnail2 and layout ids like clActions. None of the getters does anything beyond return the field.

I want Kotlin properties instead, named for what each view is: thumbnailView, dummyClickView, playView, soundView, actionsLayout and durationView. videoAlbum and profile get a private setter because only onBind should assign them. timestamp, videoIndex and profileTag stay publicly writable because the player stores the playback position, item index and measured media id on the row when it leaves. I also add short doc comments saying what each of those means, since the old setter comment only said the values were stored and returned. From Java only the renamed views' generated getters will have new names, so every Kotlin caller of the old methods and every Java caller of the renamed ones has to be updated. The rewritten fragment and presenter are the obvious ones, and I still need to search the project for any others.

For the view lookups I add `!!` to each findViewById. A null from a platform type assigned to a non-null property already fails at construction, so this mainly makes the assumption visible. apiBtnLayout stays nullable because that layout is optional.

The real bug is in the thumbnail binding. It guards with `videoIndex <= size` and then calls `get(videoIndex)`. When the saved index equals the item count, for example after the album shrinks between binds, it throws instead of skipping. Changing the comparison to strict less-than fixes it. When the check fails, the previous thumbnail and duration simply stay. The duration is read through getVideoDuration() so the call matches the accessor the item model exposes. That is worth confirming against the model.

The fallback watermark currently resolves a drawable through AppUtils.getDrawable and hands it to GlideDrawableCache.loadUrl. That is a roundabout way to show a local resource, and it keeps the AppUtils import alive for this one use. Setting the resource directly on the image view is simpler and synchronous. The half scale on both axes stays. I considered keeping Glide for consistency, but a bundled drawable gains nothing from it. bindThumbnail and loadThumbnail also widen their parameter from ArrayList to List, so Kotlin callers holding read-only lists don't need to copy them. Both still read only the first entry.

A test should bind a profile with one album item and videoIndex set to one, and assert that nothing throws and the thumbnail is untouched. The fallback path should leave the watermark resource with scaleX and scaleY at 0.5. bindDuration should set the text from AppUtils2.formatDuration and leave it unchanged for a null duration. A compile-level check over the fragment and player confirms no caller still uses the removed accessors.